When a user picks seats and moves on to confirm the order, the seat screen fills in the activity id from the request id rather than the real activity id. A promotion or activity the user came in through can be lost at checkout. The activity id the screen was opened with should reach confirm-order on both routes. The seat-selection view model should also read cinema and film from the same launch parameters the presenter uses, so both parts of the screen agree.

Today SeatPresenter keeps a PageParams and, on both routes to confirm-order, calls setActivityId with pageParams.requestId, or "" when pageParams is null. One route goes through setLockSeatBack, setSelectCinema and setScheduleVo. The other goes through LockSeatsIntentBuilder and ObjectFactory.newConfirmOrderNavigator. A request id is not an activity id, so the value is wrong. SeatSelectViewModel, for its part, gets a SelectSeatParams from EmptyViewHelper.parseIntent and reads cinema and film from it. One screen ends up with two parameter types. I'll type both fields as EmptyViewHelper, since the view model already parses through that class. The presenter will then read an activityId field, and the view model will read cinemaVo and scheduleVo. I won't patch requestId in PageParams: a second type would still diverge from the view model.

The null fallback to "" stays, and so do the null checks before cinemaLinkId and filmId. filmId will now come from scheduleVo.getFilmId(). I still need to confirm ScheduleVo exposes that, and that whoever opens this screen puts a schedule into the intent. If not, filmId and the cached SkinSeatVo lookup keyed by it would quietly stop working. I also need to check where the presenter assigns pageParams and have it parse the intent the same way. Any other users of PageParams or SelectSeatParams need a look too. Tests should check three things. An activity id in the launch intent should reach setActivityId on both routes. Missing params should give "". The view model should get cinemaLinkId and filmId out of the parsed params.